The activity doesn't handle the menus on its own. There is no touch routing for the title, series select, event select, cut scene or result screens. The options, buy and load-out dialogs can't be worked by tapping their buttons, and the back key has no screen-by-screen behaviour. I want every box the draw code shows to respond to a tap, with an open dialog taking priority over the screen behind it. Back should close a dialog or step back one screen. Cancelling a purchase must not leave an unpaid series or event usable. Tests should drive all of this through real taps.

The activity class keeps the whole game state in statics. PLAY_STATE picks the screen: 0 is the title, 7 is series select, 8 is event select, 5 is the cut scene, 3 is play, and 4 is a screen that should lead back to event select. Each dialog carries an active flag: BuyDialog.dialogActive, OptionsDialog.dialogActive and shipSelect.dialogActive. The dialog objects already expose the coordinates and sizes of their buttons. The class itself has no onTouchEvent or onBackPressed, though, so nothing here turns a tap into a state change. I'm adding one touch entry point that reads those fields.

For order, every dialog is modal, so the dialog flags are checked before PLAY_STATE. The buy dialog goes first because it can open on top of the series or event screens. Only ACTION_DOWN counts as a tap, and negative states are ignored. During play, down and move events still need to update touchX and touchY, so that recording happens before the early return. I'm writing one small inBox helper so each button test is a single readable call. I don't want to copy inequalities into every screen handler.

The screen handlers follow what the draw code lays out. On the title, the top-left square of side World_W/6 opens options. The top-right quarter, within the same height, advances the song and refreshes currentSong. Anywhere else goes to series select. In options, the sound and music buttons toggle their volumes between 0 and 1. The music toggle also plays or pauses songsmanager. The leaderboard shows DataHelper.getAllScores() in a toast, and more games opens the URL from resources. The back box reaches down to the bottom of the dialog, so a tap low on the panel closes it. On series and event select, a box that is open or available moves forward. A locked box opens the buy dialog through setActiveBuy; for a series that call passes event 1.

setActiveBuy marks the target as available whenever the player can afford it. If the player then cancels, that mark would stay and let them into something they never paid for. Cancelling therefore needs to clear it. I'm putting that in one cancelBuy used by both the cancel button and the back key. Event 1 maps to the series box and any other event maps to the event box. This matches how setActiveBuy is called.

The load-out buttons are a quarter of the dialog's button size. Buying requires credits of at least creditPrice and a positive creditPrice. A successful buy saves credits through deleteCredits and insertCredits. Cancel calls shipSelect.Cancel to refund. Both paths leave through one startEvent. For series 1 event 1 it resets the cut scene at level 0 and shows state 5; otherwise it starts the level. Back closes the top dialog, and the load-out refunds on close. From play, the cut scene or state 4 it clears the play-only flags through stopPlay and returns to event select. It goes from 8 to 7 and from 7 to 0, and on the title or any other state it falls through to the default.

Tests should run through Robolectric with a host that draws frames and taps the centres of the real boxes. One covers the title: the track change, options opening and closing, and reaching state 7. Another covers options: sound effects muting and unmuting on the pool, music pausing, the scores toast text and the more-games intent. Others cover buying and cancelling, including the availability flag being cleared, plus the load-out and back-key paths. A separate rules test pins down prices, the strictly-greater-than credits threshold, the load-out's limits and refunds, and the unlocks that League reads from the database.